In the guest-mode plugin's movement handler, the local collection of nearby guests is named just `guests`. That generic name is easy to confuse with any plugin-wide set of guest players. The local should carry a clearer name that says it holds only the guests near the moving player. Behaviour must stay exactly the same.

The move handler asks the world for players within NEAR of the destination, filtered by isGuest. It returns early if none are found. Otherwise it loops over them and schedules a bounding-box overlap check on each guest's own scheduler, using boxes padded by AABB_PAD. The result is stored in a local called `guests`. In a plugin whose whole job is tracking guests, a bare `guests` reads like the full set of guest players. The class may well hold some such field, which still needs a look, and the local name could then shadow it or at least confuse readers. Renaming the local to nearbyGuests says plainly that it is the filtered proximity result.

This is a pure rename within one method. The declaration, the isEmpty early return and the for-each loop all change together, and nothing else in the handler touches the variable. I'm not adding a field or extracting a helper, because that would widen the change for no gain. There is no behavioural edge case. A compile plus the existing movement behaviour is enough to confirm it; no new test is needed.